In AnchorLayout, a match-parent child that has margins comes out smaller than it should in the final measure pass. Its margins are taken off twice. The child should fill the size the layout settles on, minus its margins only once, so margins behave as they do in standard layouts.

In the last pass of onMeasure, every child is measured again with an AT_MOST spec (Integer.MIN_VALUE), sized from the measuredWidth and measuredHeight just settled on. That lets a match-parent child grow to fill the layout. The code already subtracts leftMargin plus rightMargin, and topMargin plus bottomMargin, from those sizes before building the spec. It then passes the spec to measureChildWithMargins, and that method takes off the child's margins itself, together with the parent's padding and the 0 used size. So the margins are counted twice, and a match-parent child with margins ends up short by one extra set of margins. With large margins, the double subtraction could also push the spec size below zero before the framework clamps anything.

The fix is to pass measuredWidth and measuredHeight straight into the specs and leave all the subtracting to measureChildWithMargins. I prefer this over calling measureChild with the margin-adjusted sizes, because measureChildWithMargins already clamps its result at zero and also handles padding. Whether measuredWidth includes padding at this point still needs a check, so that padding is not also counted wrongly. The comment about measuredWidth and measuredHeight staying unchanged still holds. A test should measure a match-parent child with non-zero margins and assert that its measured width and height equal the parent's size minus padding and one set of margins.